The image-result handling in LearningShareAddActivity matches activity result codes against bare numbers (116 for album picks, 444 for deletions). Other screens do the same. These magic numbers are hard to read and can drift from what the album and image-viewer screens actually return. The checks should use the project's shared, named result codes.

Right now onActivityResult in LearningShareAddActivity compares resultCode with the literal 116. When it matches, it uploads the paths under "Album_Key". When the code is 444, it removes the paths under "Key_Object" from layout_gridView. Both branches skip a null intent. Similar literals (116, 444, 111, 118, 115, 300) appear across the other activities and the chat fragment. The shared config class ParamConfig in com.brabelor.library.utils.config has named constants for these codes. Switching to ParamConfig.Get_Image_Success and ParamConfig.DeleteImageSuccess keeps each screen tied to whatever value the album and viewer actually set, and the intent of each branch becomes readable.

I'd rather reuse that shared class than declare private constants per activity, because per-screen copies would just duplicate the numbers again. This file needs the ParamConfig import. The branch order, the null checks and the extra keys all stay as they are. I still need to confirm that those two constants equal 116 and 444. If they don't, behaviour changes. A test should deliver both result codes, plus one with a null intent, and check that the upload or deletion happens or is skipped exactly as it does now.